Several parameters and locals in the goods-position stock-in fragment have generic names such as `str` and `i`. In `onChooseBatchItem`, `onMultipleGoodsSelected`, `createBatchChooseDialog` and `onInputDialogResult`, a reader cannot tell from the name that the string is the scanned barcode, or that the int is the row picked in the batch dialog. That slows review of the scan-to-shelve flow and invites mistakes. The same cleanup is happening across the stock-in screens. These names should say what the values are, and behaviour must stay exactly the same.

At present, `onChooseBatchItem(List list, String str, DialogInterface dialogInterface, int i)` dismisses the dialog. It then passes `list.get(i)`, cast to `ShelveGoodsDetail`, to `setScanGoods` together with `str`. `onMultipleGoodsSelected` reads "index" from the bundle, checks it against `list.size()`, and hands the `SmartGoodsInfo` at that index to `getUpGoodsInfo` with `str`. `createBatchChooseDialog` captures `str` in its adapter click lambda. `onInputDialogResult` pulls "text" from the bundle into a local `str`. If that text is non-empty, it posts `rescanBarcode(str)` 500 ms later. In every one of these places the string is the barcode the user scanned or typed, but `str` says nothing about that. `i` in the batch callback is the dialog's `which` argument.

I'm renaming `str` to `barcode` throughout, and the batch callback's `i` to `which`, which matches how `DialogInterface.OnClickListener` names it. I'm leaving the local `i` in `onMultipleGoodsSelected` alone. It is assigned inside the condition, and that method's doc comment already explains the bounds check. I'm also leaving the lambda parameter in `createBatchChooseDialog` as `i`, because it only forwards the value. I considered a wider restructuring, such as typed lists in place of raw `List`. I'm keeping this to names only, so the change stays trivially reviewable alongside the other stock-in renames.

The edge cases to keep intact are the ones the code already has. The null-bundle guard and the `< list.size()` check in `onMultipleGoodsSelected` stay as they are. So do the empty-text check and the 500 ms delay in `onInputDialogResult`, which exists because `onScanBarcode` drops barcodes while a dialog is showing. Inside the posted lambda, the captured local has to be renamed consistently with its declaration, and `createBatchChooseDialog` must still pass the barcode through to `onChooseBatchItem`. All the methods involved are private, so no callers outside this class need to change.

No new behaviour needs testing. A build confirms that every renamed reference resolves. Any existing check of the batch-choice and manual-entry paths should keep passing: choosing a batch row still calls `setScanGoods` with that row and the same barcode, and confirmed input text is still rescanned after the delay.